The folder screen no longer works as expected. Its separate listener classes call the old names setupList and setupFolderData. The fragment now exposes its display methods as showFolderTracks and showFolders, but they are private. Choosing a folder and finishing a library load should update the folder view again, and the other library screens need the same fix.

FragmentFolder keeps its display logic in the private methods showFolderTracks and showFolders. showFolderTracks locks the drawer, sets the action bar title to the folder's name and shows that folder's tracks. showFolders stores the list, and a null or empty list shows msg_no_folder while any earlier adapter stays attached. FolderListener.onSelected and FolderDataListener.onPostExecute are separate classes. They still call setupList and setupFolderData, which probably no longer exist after the rename. Even if I point them at the new names, private access keeps other classes out. I make both methods package-private rather than public so only classes in the same package can reach them. Then I switch the listeners over, and onSelected still sets selectedFolder first.

The other fragments have the same problem with listener classes: album, artist, all music, favorites, playlist and the two recent lists. They need the same access change, and their listeners still need a look. A test should check three things. onSelected records the folder, locks the drawer and sets the title. onPostExecute dismisses the loading dialog before the folders are shown. A null folder list shows the empty message and leaves the previous adapter in place.